The profile edit screen takes its settings from a different source than the rest of the profile flow. The profile picker and the new add-profile screen use the session's config, but edit does not. So the family poster, the image service URL and the "child profiles allowed" switch on the edit screen can disagree with what the picker just showed. Edit should read the same config as the other profile screens. It should use the same bottom-sheet dialog class they use. Its "profile updated" analytics event should be reported under the current screen name, not under a generic default category.

Right now ProfileEditActivity asks RemoteConfig.getInstance().getConfig() for three things. The first is getProfileFamilyPoster, to decide whether to load the background poster at 1125x2010. The second is getServiceImageUrl, used for that poster and for the 340x340 circle-cropped avatar in two places. The third is isChildProfileAllowed, which hides both childControlLayout and parentControlLayout after the child/adult branch has already set their visibility. WhoWatchActivity, which opens this screen with PROFILE_INDEX, reads the same values through SessionManager2. It is moving from getAppConfig to getConfig there. The new ProfileCreateActivity also imports SessionManager2. That leaves edit as the odd one out. It can decide child profiles differently from the picker that launched it, and it can build avatar URLs from a different base.

The fix is to point every config read in this file at SessionManager2.getInstance().getConfig(). I keep the method names on the returned config the same, so the URL format strings and the visibility logic stay as they are. I could have kept RemoteConfig and made the session delegate to it. But the other screens already go through the session, so I'd rather have one entry point. Whether RemoteConfig still has other callers needs a look before anyone considers dropping it. The import of CustomBottomSheetDialogFragment moves from app.ui to com.ixrerel.blu.android.fragments, matching WhoWatchActivity and ProfileCreateActivity. That class probably now lives only there, so the old import would stop compiling.

For analytics, the success callback of the update request currently passes AnalyticsTracker.getInstance().getDefaultCategory() as the category. I switch it to getScreenName(), so the event is attributed to the screen the user is on. Other callers of getDefaultCategory in the project are worth checking for the same treatment.

One edge case is the ordering around isChildProfileAllowed. It must still run after the child/adult branch, because it overrides that branch, and I leave that order alone. The poster block still only runs when the poster is non-null. I'm not sure getConfig() can't return null early in the session. RemoteConfig had the same exposure, so I don't change behaviour there, but it deserves a look.

A test should pin down a few things. With child profiles disallowed in the session config, both control layouts end up GONE whatever the profile type. The poster and avatar URLs are built from the session config's service image URL with the /100/1125x2010 and /100/340x340 paths. A successful update fires the profile_update_success action with the tracker's screen name as category, then finishes with RESULT_OK.